When the downloaded ad list is empty and the ad turn comes up in the listening-words exercise, nothing happens after "Next": the ad screen is skipped, but no new word appears and the user is stuck. The exercise should move on to the next word as if there had been no ad turn. The pronunciation and test exercises have the same problem and need the same fix.

In AuditionWords.StartAdv, an empty ad list makes rand.nextInt throw. The catch only logs the exception, so no Adv activity starts. The word normally advances when that activity returns, so here nothing advances and the user is left on a dead screen. Pron and Tests use the same pattern. The cleanest fix is to call NextQuote() from the catch. Pre-checking for an empty list would also work, but the code already treats the exception as its "no ads" signal, and the catch covers any other failure while building the intent too. I'm updating the doc comments to match, and while in these files I'm also closing the dictionary file streams in the readers.

The test writes an empty advlist.xml and sets iA to 10 so the next turn is an ad turn. It answers a word and presses Next. It should then pin down three things: adCounter becomes 11, wordIndex moves away from 0, and the input field is visible again.